The ad view's call-to-action button still passes its click handler and button content as the project's own opaque interface types, while the surrounding composable bodies are moving to Kotlin's standard function interfaces. These casts should use the standard zero- and three-argument function types, so the button keeps working with the Compose button call and matches the rest of the codebase.

In AdViewKt, the call-to-action button goes through C.f0_2.a. It gets a no-op click lambda cast to R3.a_2 and a content lambda cast to R3.f_2, and that content lambda is wrapped by M.b_2.c. The names R3.a_2 and R3.f_2 are unclear, but they stand for a no-argument callback and a three-argument composable body. Classes such as TopBarActions, StatusCardContent, MainScreenContent and MenuItemsContent are switching from implementing R3.f_2 with a method g to implementing Function3 with invoke. If these lambdas keep the old casts, the types no longer line up with what the button and the composable wrapper expect, probably in ways that compile but break at runtime.

I am only changing the casts to Function0 and Function3 and adding the imports. The lambda bodies stay as they are: the click still returns Unit without doing anything, because clicks belong to the ad SDK, and the content still renders nativeAd.callToAction. I should check that C.f0_2.a and M.b_2.c now take the Kotlin function types, and I should look for any remaining R3 uses. A test should render the ad view and confirm that the button label appears and that tapping it does nothing.